The splash, banner and reward-video ad listeners cast their held ad reference back to the concrete SDK type, such as SplashAD, UnifiedBannerView or RewardVideoAD, every time they use it. These repeated casts are noisy and hide type mistakes. I want the casts gone and the behaviour left exactly as it is.

Today the splash listener reads splashAdRef.element and casts it to SplashAD? before calling setDownloadConfirmListener and again before showFullScreenAd. The banner and reward-video callbacks do the same with UnifiedBannerView and RewardVideoAD. Each call site repeats an `as X?` cast, which suggests the holders' element is typed more loosely than the ad it holds. That is probably an Any-like ref left over from closure capture. The holder types in the other files probably need to be declared with the concrete ad type so that `element?.` resolves directly. I still need to check where those holders are created.

A local typed val would be a lighter fix, and the reward callback already has one in `ad`. But it would leave the holder loose and the casts scattered. Typing the holder removes the casts at every site. The null-safe calls keep behaving the same, so a null element is still a no-op. The surrounding try/catch and the USE_CUSTOM_DIALOG check are untouched. A test should check that the confirm listener is registered only when the flag is set, and that the show call is still reached.